Several hitch methods have numbered or vague names that hide what they do. Examples are cancelPlan2 in the my-routes fragment, start3 on the location service, and requestNotifications, which really fetches a message count. Give them clear names so callers read correctly and the meaning is obvious during maintenance.

In the fragment, cancelPlan2(operatorPlanId) shows the submit progress dialog and sends the cancel request through GrabHitchAPI. Its Javadoc says the dialog stays up until a response arrives. Its only caller is the confirm-dialog handler: on the yes button it dismisses the dialog and calls the method. The "2" suggests a second version, but nothing in the code needs one. I'll rename it to requestCancelPlan, since it starts a request and does not cancel the plan itself. Behaviour stays exactly the same.

This is a pure rename, so the main job is finding every caller. In this file that is only the mhpr_yes case. The matching renames elsewhere are start3 to start, used in HitchBidActivity; requestNotifications to requestMessageCount; and fixing the "contest" parameter typo in createIntent. Callers of requestNotifications probably live elsewhere and still need a check. No new test is required beyond confirming the project compiles and that cancelling a plan still shows and then hides the progress dialog.